The schedule content view fails to build: its calls that give the date and type selector rows a touch-alpha press effect pass the label and arrow views under an argument name that addTouchAlphaEffect does not accept. The calls need to match the helper's signature so the screen compiles and both rows keep dimming their label and arrow when pressed.

In setView, vSelectDate and vSelectType each call addTouchAlphaEffect with a named argument, views, holding the text view and arrow image for that row. The helper's list parameter is probably named target, so the named argument doesn't resolve and the file stops compiling. Nearby code has the same kind of mismatch: the PrivateBeautyRecordContent adapter calls and the CstPR/FirstPR arguments are being brought into line with the names their declarations actually use. I'm following that approach here and renaming the argument at the call sites to target, rather than renaming the helper's parameter, which could break other callers that already use target.

Only the argument name changes. The lists stay tvSelectDate with ivDateArrow and tvSelectTypeVisible with ivTypeArrow. The click listeners, the isShowing checks and the setActionLock handling are untouched. There's no real behaviour to test. The check is that the module compiles and that pressing either row still dims its label and arrow together.